When a BaifendPlugin action gets bad arguments (a missing index, non-JSON params, a non-numeric price), the caller sees it as an invalid action, the same as an unknown action name. Bad arguments should instead report an error with the exception message through the error callback. Unknown actions should still be reported as invalid.

Right now every action's body sits inside a try, and the catch of Exception just returns false. For Cordova, false means "action not found", so the JavaScript side gets an invalid-action failure, and the real cause is thrown away. Any exception is treated this way: a missing or wrongly typed argument in recommend, onEvent, onAddCart or onOrder, and a non-numeric entry in onOrder's arrays. I want the catch to call callbackContext.error with e.getMessage() and return true. The action is then recognised, and the caller receives an ERROR result. The unknown-action path is separate from the catch, so onFly keeps returning false. I'm not wrapping the exception or picking messages per action, because the JSONException text is specific enough.

The onOrder comment says a non-numeric entry makes the action return false, so it needs rewording to say the action answers an error. A test should assert that each bad-argument case is valid with a first result of status ERROR, and that onFly stays invalid. One edge case: getMessage can be null for some exceptions. Passing null to error is probably fine, but I still need to check that.